The title bar's left button shows only an icon, so it is unclear whether tapping it opens the menu or goes back. The button should show a word beside the icon: "菜单" (menu) on the home screen and "返回" (back) on every other screen, so users can tell what it does.

Today TitleView.setLeftIcon only makes the left ImageView visible and swaps its drawable. Screens probably pass R.drawable.left_icon on the home page and some other drawable elsewhere. Nothing labels the button. Every call to change the left button already goes through setLeftIcon, so that is the place to set the label as well. I will look up the tv_left TextView in the constructor next to iv_left and choose the word from resId: "菜单" when it equals R.drawable.left_icon, and "返回" otherwise. This avoids adding a second setter that every fragment would have to remember to call. The layout still needs a look to confirm that tv_left exists in the title view and is visible.

For the test, the menu-navigation loop in HomeJobsTest already clicks each menu row and checks the title and the shown fragment. I will read tv_left from the title view and assert "菜单" when the expected fragment is HomeFragment and "返回" for every other fragment. That pins down both branches as each screen is shown.